The Advanced route currently shows only a generic placeholder with the title "Advanced" and a Back action. It should show the real Advanced screen's help scaffold, so users land on the intended content instead of an empty stub.

Right now `ListRoute` calls `plain(controller, "Advanced", composer)`. That is the fallback for routes whose screen is not in the first commit: it gives only a title and Back. The Advanced screen's help scaffold is ComposeLambda kind 0. I held off wiring it because I thought it needed the screen's model. Since the scaffold is what this route should render, I'll build it directly. I'll construct a `ComposeLambda` with the controller, null for the two remaining slots and kind byte 0. Then I'll invoke `k(composer, changed)`, passing the caller's `changed` flags through.

The catch is the two nulls. I still need to check that the kind-0 path never dereferences the missing model or callbacks, or it will fail on first composition. The back arrow in `j7.backIcon` now comes from a common icon accessor, `ArrowIcons.backArrow`, probably so that screens drawing their own scaffold use the same icon. A test should navigate to the route, confirm the help scaffold renders rather than the placeholder, and check that Back still pops through the controller.